Two display bugs appear in the camera screen. Zooming out lets the zoom go below x1.0, because the lower stop is wrong for a ratio stored in tenths. The battery indicator changes only at exactly 33% and exactly 66%. Between 34-65% and 67-99% it keeps whatever icon it last showed, so it can be stale. Zoom-out should stop at x1.0, and every level from 0 to 100 should map to a sensible icon.

In the click handler for id 2131493062, decreaseZoom is called while settings.getCurrentZoomRatio() is greater than 1. The comment says the ratio is stored in tenths (25 shows as "x2.5"), so that check lets the ratio fall well below x1.0. The floor should be 10. With a check of greater than 10, zoom-out stops once the ratio reaches 10. This assumes decreaseZoom steps by whole units that land exactly on 10. The step size in the video manager still needs a look, because a larger step could overshoot.

updateBatteryIcon checks equality against 33 and 66, so most values fall through and the icon does not change. I want contiguous ranges instead: below 33, 33 to under 66, 66 to under 100, and exactly 100. The branch for values above 100 and the no-change case for negative values stay as they are, and I'll rewrite the doc comment to match. Tests should cover boundaries: for the battery, 32, 33, 65, 66, 99, 100 and 101; for zoom, that zooming out at 10 does nothing and at 11 it decreases.